The ad-plugin file manager and its tests refer to the package-level helper class as `net.youmi.android.c_2` and to a version-bound field on the package info records as `f_3`. These suffixed names are unclear and inconsistent with the rest of the package's naming. We want the class referred to as `net.youmi.android.c` and the field as `f` everywhere they are used. Behaviour must not change: package install, verification, version-range checks and component registration should all work exactly as they do now. The existing tests and example should keep passing under the new names.

Today the file manager leans on `c_2` for several things. It builds the temporary file names by appending `c_2.aJ()` to the primary and secondary file names. It loads a class by the name returned from `c_2.v()` and then uses `h.a` to set static values on that class, keyed by `aF()`, `k()`, `ai()` and `G()`. The last of these is set only when `net.youmi.android.i.c.c(context, AdReceiver.class)` holds. It also sets a true flag under `ak()`, and passes `c_2.aA()` to `net.youmi.android.f.a.b` when the bundled asset fallback does not apply. The version checks read `primaryInfo.f_3` as the lower bound, with `g` as the upper bound. For the secondary record, `e` is the lower bound and `f_3` is the upper bound. The odd suffixes are what I want gone. The plan is to refer to `net.youmi.android.c` and to a plain `f` field instead.

This is a pure rename, so every call site has to change together. That covers the class and info record definitions too, which I still need to look at and update. There is one real hazard. Once `net.youmi.android.c` is imported, the simple name `c` collides with `net.youmi.android.b.a.c`, which the test imports for the secondary info record. Rather than alias the package helper, I'll drop that import and spell the secondary record's class fully qualified in the test. That keeps `c` meaning the helper everywhere, which matches how the file manager already writes `net.youmi.android.i.c` in full. In the file manager itself, nothing else is imported as `c`, so the new import does not clash there. I'll also fold the awkwardly wrapped `Class.forName(c_2 .v())` and `h.a` calls onto single lines while touching them.

Edge cases are about keeping semantics identical. The comparisons must stay exactly as they are. For the primary record that is `6 >= f` together with `g < 0` or `6 <= g`. For the secondary record it is `6 >= e` together with `f < 0` or `6 <= f`. I only swap which identifier is read, and the bounds themselves stay untouched. The temp-file suffix must still come from `aJ()`, so existing temp files keep being found.

For tests, the existing suite should pin this down under the new names. It checks that the static `browser`, `service`, `expService` and `receiver` fields end up as the expected classes while `registered` stays false. It checks that an out-of-range `f`/`g` pair falls back to 6 and -1 with the bundled package restored. It checks that an update written to the `aJ()`-suffixed temp file replaces the primary file and is then removed. The example printer should be updated the same way.